Job 10 has tests for the WeChat and QQ import paths, but nothing checks the Douban path from start to finish. A user starts at the catalogue's Douban book button, goes through the import page, and reaches the editor's web page for Douban. There they sign in with an account, and the server then makes a book from that account's posts. The editor should show a loading dialog while the book is made. It should then open the book's contents page and take the book's details from that page. Finally, its catalogue should list the account's posts. Without a test for this, the Douban flow can break without anyone noticing.

The existing tests in this class cover WeChat and QQ. Each signs in, drives the screens, and checks the book the stub server's store ends up holding, including its title and type, plus the bookName extra passed to the reader. Douban behaves differently. The button opens IllustrateImportActivity, and its import button opens BookTwoEditActivity. That screen loads a page in its WebView (wv_import) instead of finishing the import natively. I expect that URL to be Config.wwwUrl plus "/p/douban?ua=mob", and the test should assert it first so a wrong route fails early.

The hard part is that Robolectric runs no page. No HTML gets fetched, no form gets submitted, and no script calls the JsBridge. So the test has to act as the browser itself. I'll write a small browse helper. It first hands the URL to the editor's WebViewClient through shouldInterceptRequest, the way a real WebView reports a request. It then fetches the URL over HttpURLConnection using the headers the editor last passed to loadUrl, taken from getLastAdditionalHttpHeaders. That way any session or auth headers the editor sets actually reach the stub server, and the sign-in is tied to the right user. I could skip the page and create the book directly in the store, but then the test wouldn't cover the editor's web client or its headers, and those are the parts most likely to break.

From the sign-in page I pull the form action with a regex anchored on the input named "account". I build the submit URL with account lu_28. Before fetching it I check that shouldOverrideUrlLoading returns false, meaning the editor lets that navigation stay in the web view instead of taking it over. The response should contain a refresh-style "url=/book/contents/<id>". The id gives me the stored book, and I assert its title "lu_28的豆瓣书" and that it has 3 articles. At this point the editor should be showing a loading dialog, which I'll wait for through ShadowDialog.

Next I fetch the contents page and read the h1 title. Then I invoke the JsBridge's noticeToApp by reflection, in the order the page's script would call it: book_attr with the id, title and type douban, then ready, then loadComplete. The method may not be public, so I call setAccessible. After that, tv_right1 should become visible and the loading dialog should be dismissed. That covers the edge case where the dialog is left hanging once loading finishes.

The last step proves the editor is working on the right book. I pass the guide, tap tv_mulubtn, wait up to 10 seconds for the catalogue popup to show "【正文】 lu_28的日记1", and then check that it shows "(共3篇)". The longer wait allows for the catalogue loading its data from the server.

This probably needs support outside the test. The stub server needs the Douban sign-in page, the form handler that makes the book from the account's posts, and the contents page. The 13700028003 account needs seeding. AppHost helpers like waitFor, passGuide and findText should already exist, but I still need to check they handle this editor. I'll also add the new imports, including assertFalse, and update the class comment to mention Douban.